The ad policy starts its three background coroutines through a verbose launcher call that repeats a null dispatcher and a fixed level at every site. I want these launches written in the project's simpler form, with unchanged behaviour, and membership updates still published when pricing values are partly missing.

Right now AdPolicy's init calls CoroutineScopes.ISP three times: once for the wallet-export listener, once for the combined VIP and donation collector, and once inside collectLatest to run a MembershipUpdateBlock. Each call passes dispatcher = null and level = 3, which is noise that hides what each block does. I'll switch all three to CoroutineScopes.launchOn, passing only the block. That keeps the call sites readable and avoids another copy of the magic level value. Before relying on it, I still need to check that launchOn's defaults match a null dispatcher and level 3, since the point is for nothing to change at run time.

The inner launch hands MembershipUpdateBlock the vipInfo and donationInfo from the combine. Its constructor currently expects a pair of non-null MembershipDiscountConfig and MembershipDiscountDetail, which is probably stricter than what the flow gives. I'll widen it to a pair of nullable parts, which fits its documented fallback to DEFAULT. A test should pin down that a pair with missing parts still publishes a config to MslmAdPlatformManager.